The connection-state handling in BreezeImpl compares against and reports bare integers (0, 1, 2, 3) for Bluetooth connection states. The auth-state-to-string switch also has one case written as the literal 1. A reader cannot tell what each number means without looking up the Android and device-manager definitions. One comment exists only to explain that a literal is really an auth-state value. I want these spots to say what they mean, using the platform's and the device layer's own state names, with exactly the same runtime behaviour and the same values delivered to callbacks.

Right now the reused-connection path in BreezeImpl checks `state == 0`, `1`, `2` and `3`, each with a comment naming the state. It then calls `finalCallBack.onConnectionStateChange` with the same literal. The close path, the scan-timeout path and the scan-stop failure path all report `0` for "not connected". The device-manager callback wrapper forwards only states `3` or `0`, and computes `deviceState == 3 ? 3 : 0`. The auth-state name switch uses named constants for every case except `case 1`, and a comment explains that 1 is `AUTH_STATE_DISCOVER_SERVICE`. None of this is wrong, but every number leans on a comment. The wrapper also quietly assumes the device manager's numbering matches Android's.

The state a reused connector reports and the state passed to callers are Android connection states. So the names to use are `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_DISCONNECTING`. These are 0, 1, 2 and 3 on Android, so the values callers see do not change. I need to import `android.bluetooth.BluetoothProfile`. It is a platform class, so no dependency changes.

The device-manager wrapper is the one spot where two numbering spaces meet. The incoming `deviceState` comes from the device layer, so the check should use `BleDevice.STATE_DISCONNECTING` and `BleDevice.STATE_DISCONNECTED`. The outgoing value goes to a Breeze caller, so the ternary should produce the `BluetoothProfile` constants. That turns the identity-looking `3 ? 3 : 0` into an explicit translation, which is what it really is. I still need to check that `BleDevice` defines those two constants with the values 3 and 0. If they differ, the condition would start matching different states, which would be a behaviour change. The comment above that block still names (3) and (0). That stays accurate as long as the values hold, so I keep it.

For the switch, `case 1` becomes `case AUTH_STATE_DISCOVER_SERVICE`. Java only allows this if the name is a compile-time constant, meaning a final int initialized with a constant expression. That is probably true, since the neighbouring cases already use names the same way. If it shares a value with another listed case, the compiler rejects the duplicate label, so a clean build confirms that as well. The comment about what the literal means becomes pointless and goes. I keep the note that unlisted values produce "unknown state[n]".

I'm not pulling these values into new constants of my own, and I'm not adding a local enum. Either would add a third vocabulary alongside the platform's and the device layer's, and the goal is to reuse the names that already exist. I'm also leaving the third argument, the `0` status in the reused-connection and failure callbacks, as it is. It is a status code, not a state, and it has no matching constant here.

A test should pin down that callers see exactly the same integers as before. A scan timeout and a close with no connector should still deliver `(null, 0, 0)`. A reused connector reporting connecting or connected should still deliver 1 or 2 with status 0. A device-manager report of disconnecting or disconnected should come through as 3 or 0 with its error code, and any other state should be dropped. The auth-state name for the discover-service value should still read "DISCOVER_SERVICE".